Google Play Games users can already work with achievements through the SDK, but there is no way to post scores or view leaderboards. Players should be able to submit a score to a leaderboard, open that one leaderboard, or open the list of all leaderboards.

Today GoogleBridge wraps achievement calls from PlayGames.getAchievementsClient, such as incrementImmediate. It uses the same answer(...) helper for one-shot results and probably a show(...) helper for calls that launch a Play Games screen. Leaderboards have nothing of this kind. I am adding submitScore, showLeaderboard and showLeaderboards to the bridge on top of PlayGames.getLeaderboardsClient. Submitting goes through answer with submitScoreImmediate. The two screens go through show with getLeaderboardIntent and getAllLeaderboardsIntent. Each one gets its own InternalCallbackHelper.CallbackId, so its result goes back to the right caller. Following the achievement pattern keeps the sign-in checks and error mapping the same.

Other files also need work. GoogleLeaderboardManager needs the public entry points, the new callback ids need to exist, and the test fakes for the leaderboard client need updating. The test should pin down this flow: after sign-in, submitting 4200 to "high_scores" succeeds. Opening that leaderboard starts an activity that carries the score. Opening all leaderboards carries it in a "scores" bundle under that id. The existing test that covers calls before sign-in, or with a refused argument, should probably also cover the leaderboard calls.